The station home screen's overview loader only takes the "had PV" flag wrapped in a mutable box. The fragment has a plain Int, so the call from the overview handler does not fit. It should accept a plain Int and still push the correct flag to every detail tab.

Right now `loadStationTask` takes `hadPv` as a `Ref.IntRef`. The wrapper type is unusual here. The function waits 200 ms and runs the guide. Then, for each entry in `mFragments`, it sets `StationMoreDetailFragment.hadPv` to whether `hadPv.element == 1` and calls `reloadData()`. Nothing ever writes to the box, so its mutability buys nothing. The fragment's overview handler wants to call `loadStationTask(stationOverview, hadPv)` with what is probably a plain Int.

I could wrap the value in a `Ref.IntRef` at the call site, but that spreads the odd type. Switching to Boolean would mean converting at every caller. A plain Int keeps the "only 1 means true" rule, so 0 and any other value still give false.

One subtle difference: a box would reflect a write made during the 200 ms delay, while an Int is fixed when the coroutine launches. I should check that the fragment does not change `hadPv` in that window. A test should confirm that 1 gives every detail fragment `hadPv` true plus a reload, and that 0 or 2 gives false.